The view tree capturer no longer builds against the current module layout and relies on Compose UI classes that are not public, such as `AndroidComposeView` and `AndroidViewsHandler`. Several helpers it uses have also moved or been renamed: the visibility check, the selector builder, and the `NodeTarget`, `SampleKey` and service component types. Capture needs to build again against the reorganised project and rely only on Compose API that apps can link against. It must still find the Compose host that contains embedded Android views. The capturer is an implementation detail and should stop being part of the library's public surface.

Today `ViewTreeCapturer` imports `AndroidComposeView` and `AndroidViewsHandler` straight from `androidx.compose.ui.platform`. While walking children it does an `is AndroidViewsHandler` type check to find the ancestor that hosts interop views. It also registers visible views through `ViewDebouncer.isViewVisible` and builds its `ViewSelectorProvider` around a `ViewPathBuilder`. Those Compose classes are probably internal to Compose UI, so depending on them is fragile. The helper types now live under different names and packages: `ViewCaptureHelper`, `ViewSelectorFormatter`, `targets.NodeTarget`, `settings.SampleKey`, and `FlagSessionProvider` for the service component.

I'll alias the public `ViewRootForTest` as `AndroidComposeView`, so the rest of the file keeps its existing name. The same goes for `FlagSessionProvider` as `ServiceComponent`, which keeps the edit narrow and avoids touching every use site. An `is` check needs a visible type, so I'll replace the `AndroidViewsHandler` check with an `isAndroidViewsHandler` property on the child view. That check probably compares by class name and is defined elsewhere; its location needs a look, and I'm importing `C1.root` from an unclear package that I need to confirm actually resolves. The loop still throws `IndexOutOfBoundsException` on a null child and still breaks on the first match, so the control flow is unchanged. Marking the class `internal` means any caller in another module now fails to build, so those callers need checking.

A test should pin down a few things. A hierarchy with a Compose host that contains an interop child still records the handler as `ancestorView`. Ordinary `ViewGroup`s are not treated as handlers. Visible views are still registered in `viewRegistry` by identity hash, and existing entries are not replaced.